In training mode, when a player loses without the 10 points needed to continue, the loss dialog says so and keeps "next" enabled, but pressing it does nothing and the dialog stays open. When the device is online and a rewarded video is loaded, "next" should play that video so the player earns points and can continue.

At the moment, the "next" case in the training loss dialog's click handler re-checks that the player has at least 10 points and is not on level 1. If so, it deducts 10 points, releases the toolbar, dismisses the dialog and restarts the level. Otherwise nothing happens. That leaves a player with too few points stuck behind an enabled button that does nothing. I am adding an else branch that shows mRewardedVideoAd when variantCondition is 2, mainActivity.isOnline reports a connection and the ad is loaded. Variant 2 is probably the case where the dialog shows the not_spend_ten text and offers the video. I keep the existing points branch first, so a player who can afford it, outside level 1, never sees an ad. Whether variant 2 can come up on level 1 still needs a look.

The dialog test starts training with 4 points and wins once, which brings the balance to 7. It then loses, and checks the not_spend_ten message and that "next" is enabled. It presses "next" and expects the balance to be 407 and the last event to carry the ad_video icon. It presses "next" again and expects 397 points, "Level 2" and a closed dialog. That pins down both the video path and the normal deduction that follows it. The 400-point reward probably comes from the rewarded-video listener, and I should confirm that in the test harness.